The restart screen test's biography assertion builds its failure message with a reflective dump of the fragment manager's pending results plus AppHost.uncaught. That was diagnostic scaffolding; the shared debug helper is going away, so the message should keep only the profile and list description.

In the restart test, after settling until the member's profile biography is non-null, the assertEquals message concatenates the profile JSON, FeatureScreens.describe(list()), FeatureScreens.pendingResults() and AppHost.uncaught. pendingResults reaches into FragmentManager's private mResults and mResultListeners through reflection. It lists the fragment results no listener took yet, and the shared FeatureScreens helper is being deleted. Once it is gone, every call site has to drop it or the test sources will not compile. That includes the appointment and menses-cycle tests.

I'll trim this message to the profile plus the list description, which still explains a wrong biography. I'll also drop AppHost.uncaught here. The test already asserts AppHost.crashes is empty after the weight checks, so crash information surfaces anyway. Keeping reflection on androidx internals is brittle across library versions, so removing it beats reworking it. The assertions themselves stay as they are: the "다시 시작!" biography, weight current 60 and goal 55, and no crashes.